The video, chapter and ad context data read from the Adobe Experience config are not turned into usable metadata maps as they are stored. Each section's raw context data needs to be parsed before placeholders are resolved, so that configured metadata actually reaches video, chapter and ad tracking.

Right now the metadata refresh clears all three maps, then for each of mVideoContextData, mChapterContextData and mAdContextData that is non-null it passes the config value straight to resolveMap. The raw config form probably isn't the key/value structure resolveMap expects, so I need a parsing step in between. I'll add a parseContextData helper and wrap each of the three calls with it. Keeping the parse separate from resolveMap means resolveMap stays a pure placeholder-resolution step, instead of each caller or resolveMap itself guessing at the input format.

The null checks stay as they are, so a missing section still leaves its map empty, as the existing comment says. parseContextData still needs to handle malformed or empty content by returning an empty map rather than throwing. Tests should pin down that a well-formed section produces the expected resolved entries for each of the three maps, and that an absent section leaves its map empty.